The dialog code in ChangeEmailFromProfileActivity, and in the gift inventory and profile screens, uses leftover names like `alert11` and `btn11` for the dialog and its button. These read like copy-paste artifacts and say nothing about their role. Readers need names that state what each thing is, with no change in behaviour.

In the dialog that ends with `swordNScaleClass.logoutUser()`, the code creates the dialog from `builder` as `alert11`. In its show listener it colours the positive button with `R.color.buttonOptionsColor`, fetches that same button again into `btn11` and turns off all-caps, then calls `alert11.show()`. The numeric suffixes carry no meaning and probably come from pasting a snippet, and the same pattern sits in GiftinventoryActivity and ProfileActivity. I'll rename the dialog to `alert` and the button to `positiveButton`. This is a pure rename, so colouring, caps handling and show order stay the same.

I'm choosing not to also fold the two `getButton(AlertDialog.BUTTON_POSITIVE)` calls into one local. Keeping the edit rename-only makes it easier to review. The styling still has to stay inside `setOnShowListener`, because the buttons exist only once the dialog is shown. The renames are local to each function, so nothing outside needs to change. A compile and a quick manual check that the button styling still looks right is enough.